MediaRequestFactory does not line up with the rest of the media loading code. It builds and returns a DataRequest and calls a lowercase assertions helper. Meanwhile sinks, sources and chunk classes now take media3's DataSpec and use the Assertions utility. Requests from this factory should plug straight into those consumers so the code compiles consistently.

Right now createRequest gathers the header map, position, length, title and flags, resolves the uri against the first base URL, checks that the uri is non-null, and constructs a DataRequest. Around it, CacheDataSink's open and openNextOutputStream, TimedRange and BaseIndexedSource are being moved to DataSpec. Other spots are moving to androidx.media3.common.util.Assertions. If this factory keeps returning DataRequest, its result no longer fits those signatures. The lowercase assertions reference is also unclear and probably does not resolve to the intended helper.

I will switch the return type and the construction to DataSpec. I will call Assertions.checkNotNull with the same message. I keep the ten-argument order as is: uri, 0, 1, null, the header map, position, length, title, flags, null. That way an unbounded range still passes through unchanged, as the comment says. Before relying on that, I need to confirm that the DataSpec constructor really takes arguments in that order. Callers of createRequest that store the result as DataRequest also need a look. A test should check that position, length, key/title and flags come through as given, and that a null uri fails the assertion.